The BLE key background service has test coverage only for starting up: it scans when the car's key switch and Bluetooth are on, and it does not scan when the switch is off. Nothing covers what happens when the user turns Bluetooth off and back on while the service runs. The wanted behaviour is that switching Bluetooth off stops the key, with status 17, and switching it on again makes the service resume scanning, with status 2. This protects a common real-world sequence from silent regressions.

The existing BleKeyServiceTest builds the service through Robolectric with a BleParams for the VIN, runs startCommand, and then checks scan state through the shadow BLE scanner's active scans, with the car's key switch preference set beforehand rather than checked. The class comment only describes the start-up path: scanning with status 2 when the switch is on, and no foreground and no scan when it is off. The Bluetooth on/off transition has no test at all, even though a user can toggle Bluetooth at any moment while the service is running.

I plan to add a test that starts the service and then sends ACTION_STATE_CHANGED broadcasts with EXTRA_STATE set to STATE_OFF and then STATE_ON. After each broadcast it asserts the value from BleStatusData.getSingleton().getBleStatus(): 17 after off, 2 after on. Broadcast receivers run on the main looper in Robolectric, so the helper has to idle the main looper's shadow after sending. Without that, delivery may be pending and the assertion would read stale state. That means importing Looper.

I am asserting on the status singleton rather than on active scans. The status code is the observable contract the class comment talks about, and it covers both halves of the cycle with one measure. The test probably relies on the service registering its receiver in onCreate or during startCommand. If the service does not yet react to these broadcasts, the production side will need a look as well.

I will also update the class comment to describe the off/on behaviour.